MoreFragment, which shows the "More" grid of title, image and link entries, does not build against the real AndroidX Fragment, RecyclerView and Volley APIs. It extends a class with an unclear name, overrides lifecycle methods with single-letter names, and constructs GridLayoutManager with no arguments. It also imports CategoryItem and AppUtils from packages that are now named model and utils. The fragment should compile and behave the same: load entries online when connected, fall back to the bundled skin.json offline, and show them in a grid like the skins tab.

Today MoreFragment extends s_2. It overrides z to inflate fragment_recent after calling S(true), J to set everything up, and an empty G. Inside J it gets the activity and context through j() and l(), and queues the request with f_2.k(j()).a(new h_2(...)). The names are unclear and do not match the AndroidX or Volley surface, so the fragment cannot compile against the real libraries. The no-argument GridLayoutManager constructor does not exist either. The imports of items.CategoryItem and util.AppUtils also point at packages the project now calls model and utils.

The fix is to map each call to the framework method it plainly stands for, judging by how it is used. The base class becomes Fragment and the activity field becomes FragmentActivity. z is clearly onCreateView, since it takes an inflater, container and bundle and returns the inflated view. S(true) becomes setRetainInstance(true), and G(Bundle) becomes onSaveInstanceState. J(View) becomes onViewCreated, which in AndroidX also takes the saved-state Bundle, so its signature grows that parameter. j() is getActivity() and l() is getContext(). The request becomes Volley.newRequestQueue(getActivity()).add(new StringRequest(AppUtils.jsonUrl, ...)). The success listener is still MoreResponseListener, which must implement Response.Listener<String>. The error listener is still u0_2 with kind 25. The sibling fragments, RecentSkinsFragment and PolicyFragment, get the same mapping, so the three stay consistent.

I could rewrite the setup more idiomatically, for example dropping setRetainInstance, handling a null context, or removing the stray bare getActivity() call whose result is discarded. I will not. The goal is a faithful translation, so behaviour stays as it is and other work can build on a compiling base. The leftover call is harmless, and removing it belongs to a separate cleanup.

The GridLayoutManager needs a context and a span count. I am choosing 3 so the "More" grid matches the skins tab, which gets the same span count. The existing comment still holds, because there is no span-size lookup and every item takes one span. The ProgressDialog is still created from the activity and handed to MoreResponseListener, and this method never dismisses it. The offline branch keeps parsing skin.json and sets the CategoryListAdapter only after every entry parses. A JSONException there still shows a long toast with the exception text.

Some edge cases still apply. getContext() and getActivity() can return null if the fragment is detached, but onViewCreated runs while attached, so the direct calls are acceptable for now. The response listener calls getContext() later, and that may still deserve a look. A null activeNetworkInfo still routes to the offline path, because the null check comes first. Beyond this file, CategoryItem must exist in model, AppUtils in utils, and CategoryListAdapter must accept a Context and the list. Other files moving off the same unclear names probably need checking so the whole module compiles together.

A test should check the following. The fragment inflates fragment_recent and finds recImage. The layout manager is a GridLayoutManager with span count 3. With no network, the adapter is populated from the bundled skin.json. With a network, a StringRequest to AppUtils.jsonUrl is queued, with MoreResponseListener and the kind-25 u0_2 as its callbacks. An error response shows a short toast starting with "Error". Also check that setRetainInstance(true) is still applied and that onSaveInstanceState stays empty.